The Puzzle serializer still calls the shared base-data writer under its old entry point, while the other generated serializers are moving to the new one. Puzzle should go through the same shared path so it stays consistent with them and its first two elements keep being written.

Right now `PuzzleSerializer.serialize` opens a structure and hands elements 0 and 1 to `BaseData.write`. It then writes `text` at index 2 unless it is "" and `order` at index 3 unless it is 0, and defaults are written anyway when `shouldEncodeElementDefault` says so. The `PhrasesLink` and `Select` serializers are switching that same shared call to `BaseData.writeSelf`. Puzzle is probably just lagging, and I want every serializer to use one entry point. So I'll switch this call too, rather than keep the old name alive as an alias or inline the base writes here. An alias would leave two routes to the same job, and inlining would duplicate logic the shared helper owns.

Nothing else in this method needs to change. The handling of elements 2 and 3 and their default checks stay as they are. I should still check that `writeSelf` covers exactly elements 0 and 1, as the comment here expects, and look for any remaining callers of `BaseData.write`. A test should round-trip a Puzzle with default and non-default `text` and `order`. It should confirm that elements 0 and 1 are emitted exactly once and that the defaults are skipped unless defaults are encoded.